On a PercentTextView, setting the text size percentage more than once makes the text keep growing or shrinking. Each new percentage stacks on the previous one, when it should replace it. Changing the percentage at runtime should give a size based on the unscaled text size times the new percentage only.

Today the percentage setter stores the new textSizePercent and then calls setTextSize in pixels with getTextSize(). The comment there says getTextSize() already includes the factor from earlier calls, and the new factor is multiplied on top. That makes percentages compound, so calling the setter twice with 1.5 ends up near 2.25× the base size instead of 1.5×. The setTextSize override probably multiplies by textSizePercent. I should confirm that, because the fix depends on it.

The fix is to remember the old percent before overwriting it, then pass getTextSize() / oldPercent, which recovers the base size so the override applies only the new factor. I prefer this over storing the base size in a separate field, because the value already lives in getTextSize(). One edge case: an old percent of zero gives a division by zero, so I need to check that the default percent is non-zero. A test should set the percent several times, including back to 1, and check the size comes back to the expected base times the latest percent.